The account screen code uses `fb.m_2`, a project-local type with an unclear name, as its "no result" value. Callbacks return `fb.m_2.a`, and composable content lambdas are typed with `fb.m_2` as their result. The about, bind-email and location screens are moving to Kotlin's standard `Unit` at the same time. The account screen should do the same: everywhere it now uses `fb.m_2`, it should use `kotlin.Unit`. Then its lambdas match what the Kotlin runtime and shared layout helpers expect, and readers no longer have to work out what `fb.m_2` means. Behaviour must not change.

Today the account screen's anonymous callbacks all end by returning `fb.m_2.a`. This covers `ResetState`, `SignOutContent`, `CancelContent`, `BackCallback`, the navigation actions (bind_email, premium, password, login), `SignOutDialogAction` and `ContentRecompose`. Every layout block also declares its materialized content as `sb.q_2<r1_2<k1.a_2>, g0.g_2, Integer, fb.m_2>` from `i1.n.a(...)`. So `fb.m_2` acts as the screen's unit type in two roles: as a returned sentinel value and as a generic type argument.

The need comes from the surrounding code. The about page, bind-email screen and location page are switching their imports and type arguments to `kotlin.Unit`, including the `sb.p_2<..., Unit>` setters and coroutine continuation types. If `i1.n.a` and the other shared helpers now declare `Unit` in their signatures, this file's `sb.q_2<..., fb.m_2>` declarations stop type-checking, because Java generics are invariant. I still need to look at `i1.n.a` itself to confirm its declared return type. In any case, keeping one screen on a different unit type than its neighbours leaves two spellings for the same idea, and values would probably be compared against the wrong sentinel.

The change is mechanical. I add `import kotlin.Unit;` next to the existing `Intrinsics` import. I replace each `return fb.m_2.a;` with `return Unit.INSTANCE;`. I change the last type argument of every `rootContent`, `bodyContent`, `headerContent`, and so on through `signOutRowContent`, to `Unit`. I considered two alternatives. The first is to keep `fb.m_2` and add some bridge, but Java has no type aliases and `Unit` cannot be subclassed, so no bridge fits. The second is to write the fully qualified `kotlin.Unit` at each site, but the other screens use a plain import, so I follow them. This file currently refers to `fb.m_2` fully qualified rather than importing it, so there is no old import to remove.

Some things must stay exactly as they are. The side effects before each return keep their arguments unchanged: `navController.n()`, the `l3.h_2.m(navController, "...", null, null, 6, null)` navigations, and the `UserViewState.copy(..., null, false, 1)` / `copy(..., null, true, 1)` state updates. The same goes for the recompose call to `AccountContent` with `changed | 1`. The `composer.J() instanceof g0.d_2` guards with `u1_2.y(); throw null;` also stay untouched. `q()` still returns `Object`, so the callers that receive these values see only a different singleton. I need to check whether anything elsewhere compares a callback result by identity against `fb.m_2.a`. Such a check would silently stop matching, which is another reason to migrate every file together rather than leave stragglers.

Other files have to change as well. The three screens I know about are in progress. Any remaining uses of `fb.m_2` across the project still need a search, including the shared `i1.n`, the `k1.a_2.a_3` setter fields and coroutine bodies. Once nothing references it, `fb.m_2` can probably be dropped, but I will leave that until the search comes back empty.

For tests, the most important check is that the module compiles with the new generic signatures. Beyond that, I would invoke the callbacks directly and assert each returns `Unit.INSTANCE`. The back callback should call `navController.n()`. The sign-out dialog action should set the dialog flag to true, and the reset and confirm path should set it to false. Each navigation action should pass its route string ("bind_email", "premium", "password", "login") unchanged. A rendering check that the screen still composes would confirm the layout lambdas still accept their content.